The sized-box and content-color lambda still refers to `app.graphics.Color`, `app.measure.MeasurePolicy` and `app.ui.Alignment`. Other files, such as the editor wrapper lambdas, have already moved to the current color class, `w_2`, and to `ui.Alignments`. As long as this file keeps the old names, it will not line up with the rest of the project. It should build against the same types, while still sizing its box and providing the content color exactly as it does today.

Right now `SizedBoxLambda` has two branches. The first sizes the target modifier to the given width and height and builds a box measure policy with top-start alignment and no content propagation. The second wraps the captured long in a `Color` and provides it through `ContentColorLocal.current` to the target composable. Neighbouring files now unwrap colors as `w_2` (reading its `a` field) and import `ui.Alignments` instead of `app.ui.Alignment`. So this file is the odd one out: it still depends on `app.graphics.Color`, `MeasurePolicy` and `Alignment`.

The fix is to change only the names, not the behaviour. I construct `new w_2(this.value)` in place of `new Color(this.value)` and pass `Alignments.topStart` to `Boxes.measurePolicy`. I also need a type for the local that holds the policy, and the current one is `Q0.a0_2`. I'll write that fully qualified rather than add an import. Adding a wrapper or an alias around `Color` would only postpone the move, so I won't. Each constructor call, alignment and flag stays the same, so sizing and color provision do not change. I still need to check two things elsewhere: that `Boxes.measurePolicy` really returns `a0_2` now, and that nothing else in the project still imports the old color or alignment types. A test should confirm that the sized box measures at the requested dimensions and that content inside the color branch reads back the same long color value.